The view-binding classes for the prop adapter rows, such as the clan-background holder, implement Unbinder, but they never keep a reference to their holder and never clear the views they bind. Calling unbind() on them does nothing useful, so view references stay on the holders after the binding is released. This can keep view hierarchies alive longer than intended. Each binding should release every view field it sets. A second unbind on the same binding should fail loudly instead of passing silently.

Today the clan holder binding's constructor looks up each view through Utils.findRequiredViewAsType and assigns it straight onto the PropAdapter.PropClanHolder: mIvPropUsing, rivClanBackground, rivClanMask, tvLeftTime, tvPropExpressionNew, tvUseClanBg and the rest. Nothing is kept on the binding itself, so there is nothing to clear later. The class is declared as implementing Unbinder, yet it does not really fulfil the contract. The sibling bindings for the card, car, tire, theme and ClanBgAdapter holders have the same gap, so I am fixing them all the same way.

I follow the usual unbinder shape. I store the holder in a private target field in the constructor. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets every bound view on the holder to null. I could have cleared the views by walking them from the root view, but the holder fields are the references that actually leak, and clearing them one by one keeps the method simple. Nulling this.target before clearing the fields means a repeat call always hits the exception path rather than running the clearing twice.

The list of cleared fields has to match the list of bound fields exactly. If a field is bound but never cleared, the leak remains. If a field is cleared but doesn't exist on the holder, the code won't compile. The clan holder binds mIvPropUsing, viewInfoTop, viewInfoBottom and llPropCenterCoin in addition to the fields it shares with ClanBgHolder, so those must be cleared too. A test should bind a holder, call unbind(), and check that every bound field is now null. It should then check that a second unbind() throws IllegalStateException. Other code that reads holder fields after unbind probably needs a look too.